When a user adds a place to one of their lists, the fragment does not know whether the chosen or newly created list is private, so anything that later depends on that privacy setting behaves as if it were unset. Also, if saving a Google place fails, the busy spinner stays on screen forever. Both should behave correctly.

In MyListSinglePlacesFragment, picking an existing list from listAdapter records listId and listName from the Document, but not its "isPrivate" property. Creating a new list writes isListPrivate into the properties map and does not keep it anywhere else. So the fragment's isPrivate field probably keeps a stale or default value whenever a place is added. I'll read "isPrivate" in the selection handler with Boolean.TRUE.equals, because the property may be missing or not a Boolean, and treating that as false is the right default. In the create path I'll assign isPrivate = isListPrivate next to the properties.put call. I still need to check where isPrivate is read to be sure both paths feed the later step.

The Google place callback calls createPlaceGoogle on success. The "failed" toast branch and the catch block both return without calling homeActivity.hideBusyAnimation(), so the spinner is never dismissed on those paths. I'll call it in both. A test should check that isPrivate matches the selected or created list, and that the spinner clears after a failed response or an exception.